Messages with nested lists, such as RaidTicketResults and its outcomes, lay out the per-item counts outside the group that holds the nested columns. They should be inside that group, so a reader that skips or bounds the group gets the whole nested field.

Today, for field 16 in RaidTicketResults, the writer emits the tag and then one int per item giving its outcomes size. Only after that does it call out.beginGroup, then RaidOutcome.writeColumns, then endGroup. The reader mirrors this: it reads the counts, builds the value list, and only then calls in.beginGroup. So the counts sit outside the group. Whatever the group does, such as length framing or letting the reader skip an unknown field, it covers only the column data and not the counts that belong to the same field. I move beginGroup so it comes just after the field tag on both sides, which puts the counts inside the group.

The read and write sides must move together, or the two stop agreeing on the layout. The same generated pattern appears in Level2, BuyChests, PlayerRankings, ArenaRow, GuildRankings, SpecialEvents, ExtendedGuildInfo and probably others, so all of them get the same fix. Data written with the old layout probably won't decode under the new one, and that still needs a look. A round-trip test should cover items with zero and nonzero nested counts, and a case where a reader skips field 16 and still reads correctly.